The counter of open permission requests is a plain static int. It is raised when a request activity starts, lowered on the UI thread when a result comes back, and polled in a loop from a worker thread that waits until every request has answered. A worker may never see the counter drop, or updates may be lost, so the wait can hang or return too early. The counter needs to stay consistent and visible across these threads.

Right now openRequester is a private static int. startActivity does openRequester += 1, and the static onRequestPermissionsResult does openRequester -= 1 for every request code. waitForOpenRequester spins on openRequester > 0 with Thread.sleep(100) between checks. The field has no volatile and there is no synchronization, so nothing promises that the polling thread ever sees the decrement from the UI thread. The += and -= are read-modify-write steps, so a raise and a lower can overlap and one gets lost. If a decrement is lost, the waiter loops forever. If an increment is lost, it returns before the request is answered.

I'm changing the field to a static final AtomicInteger. incrementAndGet and decrementAndGet replace the arithmetic, and get() replaces the read in the loop. Marking the int volatile would fix visibility but not the lost updates. Wrapping every access in synchronized would also work, but it is heavier than one counter needs. The log lines concatenate openRequester directly, and AtomicInteger's toString prints the value, so the messages stay the same. The counter can still go negative if a result arrives without a matching start. I'm keeping that behaviour; it is not part of this fix. A test should raise the counter from one thread and lower it from another, then check that waitForOpenRequester returns once every result has arrived and not before.